The application class's accessor for the persistent device identifier has an unclear, numbered name, `getDeviceId_2`, and the current-user accessor is similar. Callers in push setup, registration, API parameters and tests read poorly. The wanted outcome is descriptive accessor names used consistently everywhere, with behaviour unchanged.

In BaseApplication, `getDeviceId_2` reads `KEY_DEVICE_ID` from the shared preferences. If nothing is stored, it generates a UUID with the dashes stripped. Since that value is kept in configuration, the name should say so, and `getDeviceUuid` fits. The logic stays exactly as it is. Only the name and every call site change: PushServiceUtil's `startPNService`, RegisterActivity's register call, HttpApi's `addCommonParams` and `addPostCommonParams`, StartTest, and this push-notice test, which builds a PullServiceManager with the id and the key "123456". At the same time, `getUser_2` becomes `getCurrentUser` in HttpApi and StartTest. I'm not keeping the old name as a deprecated alias, because that would leave the confusing form in place.

Other callers of either old name probably remain in files I haven't edited yet, so a project-wide search is needed before compiling. The existing tests already cover what matters. This test expects two polled notices and then zero. StartTest checks that the registered "deviceid" equals the accessor's value. Both must pass with only the renamed calls, which shows the renamed accessor's value still reaches the server as "deviceid".